The networking and provider classes use generic parameter and local names such as paramString, paramInt, paramMap, localHashMap and localException. They say nothing about what each value holds, which makes this layer hard to read. This matters most on the ResponseListener callbacks: onFailure actually carries the response body and onSuccess2 carries the error text, and today the names give no hint of that. I want the parameters and locals in the request, listener and callback classes to have names that say what they hold, with no change in behaviour.

In BaseRequest2 the constructor takes (paramInt, paramString) and passes them to Request as method and URL. getHeaders builds localHashMap holding only a User-Agent. parseNetworkResponse decodes paramNetworkResponse.data into str using the charset from the headers, and falls back to the platform default on UnsupportedEncodingException. deliverResponse passes paramString to listener.onFailure, and drops it when there is no listener. None of these names says what the value is, and the body going into a method called onFailure is the most confusing part.

I plan a pure rename and keep the method names as they are. The constructor takes method and url, the map becomes headers, the network response becomes response, the decoded string becomes body and the caught exception becomes e. In ResponseListener, onSuccess2 takes error and onFailure takes body, so that the parameter names match what actually flows through them. Renaming the interface methods themselves would touch every implementer and caller, and it is a separate, riskier change. For now I want only the names to make the data flow plain.

The same cleanup has to go across the classes around it so the vocabulary matches everywhere. NetProvider takes method, url and params and calls them error and body in its callbacks. NetCallback and CacheCallback use error and body, and their locals become result, desc and e. ParamsRequest, ParseDataTask, CacheLoader and DataListener get the same kind of renames. Nothing should change at runtime. A test should pin down that deliverResponse hands the body to listener.onFailure, that a null listener is a no-op, and that an unsupported charset still falls back to the platform default and the request still succeeds.